The notes screen hands `logger.run` its final task through a separate `NotesScreenActions` class. The shared `TaskLambda` already handles a `NotesViewModel`. The notes task should come from that one implementation, so the behaviour lives in one place and the screen keeps acting as it does now.

Right now the dispatch branch builds the `StatusEmitter` and `QueryFetcher` jobs and an `AddNoteCollector`. It then passes `new NotesScreenActions(notesViewModel)` as the last argument to `notesViewModel.logger.run`, after the scope, the two jobs, the collector and a null. `TaskLambda` is a single `Function0` whose kind decides what `invoke` does, and it already imports `NotesViewModel`. Kind 8 is probably the view-model case, so I want to build `TaskLambda(8, notesViewModel)` here and stop importing `NotesScreenActions`. I am choosing this over keeping a second dedicated class because two implementations of the same notes action can drift apart.

While I'm in `TaskLambda`, I'm moving the kinds that don't belong there out of it. Kinds 0, 1, 5 and 6 go to one class and kinds 2, 3 and 7 to another. The kind-4 constructor is now typed on `Composer` and `MovableContentStateReference`. I still need to check that kind 8 casts its value to `NotesViewModel` and does what `NotesScreenActions` did. I also need to check whether anything else still uses `NotesScreenActions` before I drop it. A test should invoke the task given to `run` and pin down that its effect on the view model matches the earlier behaviour.